The compress screen's seek slider does not follow playback. The shared progress task expects a handler, a view model and a progress runnable on the activity. It should post the play position, rounded down to 100 ms, every 100 ms while playing.

CompressVideoActivity already has processHandler on the main looper and mRunTimeProgress, which keeps the play icon in step with the player. Nothing drives the slider yet. RunnableTask's case 25 casts its target to CompressVideoActivity and reads activity.viewModel, activity.exoPlayer.currentPosition, activity.handler and activity.progressRunnable. So the activity has to expose exactly those names. I could rename processHandler, or make case 25 use processHandler and model directly. Instead I add handler and viewModel as getters over the existing members, so current callers keep working. progressRunnable becomes RunnableTask(this, 25). ShareActivity gets the same treatment with id 27.

The task reposts itself every 100 ms until it is removed from the handler. Whether the pause and destroy paths remove it still needs a look. A test should check that one run sends UPDATE_SLIDER_VALUE with 1234 ms rounded to 1200 and reposts with a 100 ms delay.